Several Robolectric tests each build their own small solid-colour PNG fixture by hand. They create a Bitmap, fill it with a colour, open a FileOutputStream and compress the bitmap to a file. The topic-collection wallpaper test is one of them. The same block of lines is copied across many tests, with small variations in size and colour. We want these tests to get a picture file of a given colour through one shared route. That keeps fixtures consistent and makes each test's intent easier to read.

In TopicCollectionActivityTest, tappedTopicPictureBecomesWallpaper writes blue.png into the cache dir. It creates an 8×8 ARGB_8888 bitmap, calls eraseColor(Color.BLUE), and compresses it to PNG through a try-with-resources FileOutputStream. AutoSyncServiceTest, SettingsActivityTest and PicCollectionActivityTest each repeat that pattern with green, red, or a looped colour. DownloadManagerActivityTest and MaxFigureActivityTest write unfilled 4×4 or 16×16 bitmaps. Scattered copies like these drift apart, and they bury the one fact each test cares about, which is "a picture of this colour at this path." I'll add a TestPictures helper in the test package with a solid(File, int colour) method that writes the PNG and returns the same File. Each test can then stay one line and keep choosing its own directory and name. The unfilled callers pass Color.TRANSPARENT, which should probably match a fresh ARGB_8888 bitmap's contents. The helper fixes one pixel size, which is fine because no test depends on the dimensions.

In this file the call becomes a single TestPictures.solid(...) line. The Bitmap and FileOutputStream imports go away. Color stays, since it is still passed in and probably still used in the wallpaper assertions. A TestPictures import is added. The rest of the test is unchanged: the BmobStore inserts, the tap, and the wallpaper check. No new test is needed. The existing wallpaper tests should pass as before, which confirms the helper writes a decodable PNG of the requested colour.